The result callback adapter passes cloud-save list results through an opaque static helper on NPAccount, named `H`. That hides what happens to the listener and ties the adapter to NPAccount internals. The cloud-save list result should go to the listener through the listener's own result-conversion path, and the adapter should still return Unit.

In `ResultCallbackAdapter`'s `invoke`, case 5 casts `first` to a List of cloud saves and `second` to an `NUIError`. It then returns whatever `NPAccount.H(target, cloudSaves, error)` yields. The name `H` says nothing about its purpose. Related lambdas elsewhere are also moving away from single-letter NPAccount helpers toward direct listener calls, so I want this case to call a clearly named conversion that belongs with `NPGetCloudSaveListListener`. That is a top-level `convertResult` in the listener package, reached from Java through `NPGetCloudSaveListListenerKt`. Calling `onResult` directly, as some of the other lambdas now do, is probably not enough here. The list and error likely need to be turned into the listener's result shape first, so that work belongs in a named helper rather than inline in the adapter.

The helper returns nothing useful, so the case now returns the adapter's `unit` explicitly. This keeps the Function2 contract. I should check that `convertResult` exists with this signature and that `NPAccount.H` has no other callers before it goes. A test should check that case 5 hands the given list and error, including a null error, to the listener exactly once and returns Unit.